The public service list screen is hard to read because its parameters and local variables carry placeholder names. Parameters are named paramAllPubServiceActivity, paramPublicService, paramInt, paramBundle and paramView. Locals are named l1, l2, i and localSpannableString. A reader cannot tell the last-update timestamp from the current time, or the visit counter from a page number, without tracing each use. I want these renamed to say what they hold, matching the renaming under way in the other activities. Nothing about the screen's behaviour should change.

The class is mostly static helpers that outside callback classes use to reach the activity's private state: newIntent, getEmptyView, openDetail, follow, getProgressDialog, clearProgressDialog, getProgressBar and updateHint. It also has the lifecycle and list handlers. Every one of them uses generic names. The helpers other than newIntent take the activity as paramAllPubServiceActivity. onCreate reads the stored "pub_service_update_time" into l1 and the current time into l2. It then bumps a "public_service_count" preference into i and refreshes when l2 - l1 >= 600000L or i == 1. In onItemClick, paramInt is the list position, and the method decrements it when there is a header. The meaning of each of these is buried in expressions rather than stated by the name.

The need is readability only. The same kind of renaming is going into AboutActivity and ActionActivity, with activity, context, intent, savedInstanceState, view, and descriptive names for locals. I'll follow those conventions so the activities read alike. That means activity for the receiver in the static helpers, service and button in follow, and context and intent in newIntent. In onCreate the names become lastUpdateTime, now and visitCount. The load-more path gets page, setHintText gets hintText, and onItemClick uses parent, view, position and id.

I considered going further. I could give the many numeric resource ids names, name the 33 span flag and the 600000L threshold, or drop the dead getFooterViewsCount() call. That would widen the change beyond renaming and risk behavioural drift. The existing comments already explain the odd values, such as flag 33 being SPAN_EXCLUSIVE_EXCLUSIVE and the ten-minute window. So I keep every expression, literal and call order exactly as it is and touch only identifiers. Public static method names stay the same too, because callback classes such as PubServiceOrderCallback and PubServiceOrderAction probably call them by name. Only parameter and local variable names, which no caller can see, change.

A few spots need care so a rename doesn't alter meaning. In openDetail the int feeds CommonUtil2.isRepeatedClick. Calling it position fits the name I'm using in onItemClick, and the behaviour stays keyed on whatever the caller passes. In onItemClick, position is both mutated and bounds-checked against adapter.getCount(), and the click guard is keyed on view.getId(). Neither must get swapped with the other. The local I call service must not shadow a field. I'll check the class has no field named service, page, now or visitCount. Otherwise an unqualified use could silently bind to the wrong thing. The field accesses such as activity.progressDialog and this.mContext are unchanged.

Nothing else has to change for this file. The Javadoc and inline comments describe behaviour, not parameter names, so they stay valid. onItemClick's parameter names need not match its interface's, because Java permits that in overrides. onCreate's still matches the Bundle signature.

Since behaviour is meant to be identical, the test is compiling cleanly and confirming the existing behaviour still holds. The refresh must fire on the first visit and when the stored time is at least ten minutes old. Item clicks must open the detail for cursor row position minus one when a header exists, and ignore out-of-range positions. follow must still connect first when the service is disconnected. The hint must keep its span from index 8 to the end.